Our form helpers in GxFormExtension, such as deepCopy, getParam, setParam, isProperty, toLabel and withForm, can only be called as extensions: a caller writes form.getParam(key) and needs GxFormExtension in scope. Code like the new DSL field scopes wants to call them in the plain static form, GxFormExtension.getParam(field, key), without imports or scope blocks. We also want deep copies to use kotlinx.serialization's CBOR directly rather than the separate app CBOR codec. The copy tag argument should be called logTag, so named arguments read the same in both call forms.

Right now every helper in GxFormExtension is a member extension of the object. deepCopy on GxForm and on GxFormField encodes the value to CBOR through CborCodec.DEFAULT with the type's serializer and decodes it back, so only state the serializer writes survives. GxForm.deepCopy takes a tag argument that it ignores. To call any of these, a caller has to bring the object into scope. Code that holds a GxForm or GxFormField and just wants one helper call cannot do that tidily, and the DSL scope code is now being written against the static shape, as in GxDslExtensions.getParam(this.field, ...).

What I want is one static-form function for each extension that callers need. Each takes the receiver as its first parameter and just forwards to the extension, so the behaviour stays in one place. Inside the object, form.deepCopy(logTag) with an explicit receiver only matches the extension, so the forwarder calls the extension and does not call itself. The overloads differ by parameter type: GxForm against GxFormField, and GxFormParamKeyForm against GxFormParamKeyField. That keeps Kotlin overload resolution unambiguous.

The JVM is where this breaks. An extension like GxForm.getParam(key) on an object compiles to a method taking (GxForm, GxFormParamKeyForm). A static-form getParam(form, key) compiles to exactly the same signature, and that clash is an error. So each static-form function gets a distinct JVM name, with an "Of" suffix such as deepCopyOf and getParamOf. Kotlin callers keep the plain name. Java callers would see the suffixed names, which I can accept. Moving the extensions into another object would also avoid the clash, but it would break every existing import, so I'd rather not.

For the codec, Cbor.Default with encodeToByteArray and decodeFromByteArray drops the app.cbor dependency from this file. Cbor.Default's settings may not match whatever CborCodec.DEFAULT was configured with, for example around defaults or unknown keys. A round-trip through the same serializer should still give an equal object, but that needs checking against fields with default values, because a default that isn't written would come back as the constructor default. I'm renaming tag to logTag on GxForm.deepCopy so the static form and the extension share a parameter name, and a call like deepCopy(form, logTag = ...) matches the extension style. Any existing caller that passes tag = by name has to be found and updated. The argument stays unused.

The neighbouring extension objects need the same treatment. GxDslExtExtensions should get static forms of makeFormFromGroup and mergeForm, plus an isFieldInGroup helper. The new list-field scope calls GxDslExtensions.getParam, setParam and isParamOrDefault on a field, so those static entry points must exist there too, and probably with the same naming scheme. While I'm in GxDslExtensions, the param list helpers there should accept List<GxFormParam?>, since they already null-check entries. The reified enum lookups also get explicit type arguments to enumByNameIgnoreCase.

Tests should pin several things. Each static-form function should return the same result as its extension, in particular getParam and setParam for forms and fields, and isProperty with both a present value and a fallback default. deepCopy through Cbor.Default should return an object equal to the original but not the same instance, and changing the copy's params must leave the original alone. toLabel called in static form without withDescription should behave like passing false. deepCopy(form) with and without logTag should produce the same copy.